The Javadoc comments on the news fragment tests begin with internal identifiers such as "J21", "J80" and "J22". Readers who don't know that numbering can't make sense of them. The comments should describe only the behaviour each test checks, which keeps them readable and stops them going stale.

In NewsFragmentTest, each test's Javadoc starts with labels like "J21, J80:", "J22:" and "J80:". After the label comes a sentence that already says what the test covers: the column's fixed list with "更多" opening a searchable full list, a tap opening the restyled article under its column's title, and the full list paging in the next seven on scroll. The labels point to some outside numbering that the comments don't explain. They add nothing for a reader and will be wrong if that scheme changes.

I'll drop only the label prefixes in columnListAndFullListWithSearch, newsDetail and fullListPages and keep the descriptive sentences unchanged. I won't rewrite or expand the wording. No code or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, and that is worth checking so they can get the same cleanup.